The user profile holds the user's box key pair and signing key under single-letter types from a kalium package whose names say nothing (`a`, `d`), with accessor calls like `b()` and `b().a()`. The public getters and setters expose these unclear types to every caller, including the export, messaging and API clients. Nobody can tell from the code which call returns a private key, a public key or raw bytes. The profile and its callers should use the library's named key pair and signing key types instead. Profiles already saved must still load, and new saves must produce the same stored values.

Today the profile keeps two fields typed `a` and `d` from `org.abstractj.kalium.c`. The constructor, the static `create`, `setSecretKey`, `setSigningKey`, `getSecretKey` and `getSigningKey` all take or return those types. On load, the profile decrypts the stored bytes with a `SecretBox` and builds `new d(signk2)` and `new a(k)`. On save, it encrypts `signingKey.b()` and `secretKey.b().a()` and Base64-encodes them into `profile_signingkey` and `profile_secretkey`. The names give no hint of meaning. `b()` on the signing key apparently yields its raw bytes, and `b().a()` on the pair apparently yields the private key's bytes. Every caller has to guess this too.

The kalium library also has readable types in `org.abstractj.kalium.keys`: `KeyPair`, with `getPrivateKey()` and `getPublicKey()`, and `SigningKey`, with `toBytes()` and `getVerifyKey()`. I want the profile's fields and its whole public surface to use these. Then `secretKey.getPrivateKey().toBytes()` and `signingKey.toBytes()` say what they do. The imports of `org.abstractj.kalium.c.a` and `.d` go away. I leave the helper `org.abstractj.kalium.b.a.b.a` in place for now. Its name is unclear, but swapping it is a separate concern, and touching it here would widen the change.

I could keep the unclear types internally and add a translation layer only at the getters. That would leave two parallel vocabularies for the same keys, though. Other classes already read these keys straight through the getters, so the clean option is to change the types at the source and update every consumer in the same step.

The main edge case is persisted data. Existing profiles store encrypted bytes written by the old accessors. That only works if `KeyPair(byte[])` takes the same private key bytes that `b().a()` produced, and `SigningKey(byte[])` takes the same seed bytes that `b()` produced. I believe both are the same underlying values, but I still need to confirm that before relying on it. Otherwise users would be locked out of their saved keys.

Because the getter types change, the callers have to move with them. `ExportKeyTask` reads both keys and logs the public and verify keys. `MessageClient` and `ApiClient` take the keys in their constructors and keep peer key maps typed with the unclear classes, which become `VerifyKey` and `PublicKey`. `MessageCrypto`'s constructor probably needs the new types as well, and I still need to look for any other users of these getters. A test should round-trip the profile: create it with generated keys, save, reload, and check that the private key bytes and signing key bytes are unchanged. A second check should decode a profile blob written in the old format and confirm that the reloaded keys match. The exported key strings should also stay byte-for-byte identical for the same inputs.